Three listener interfaces in the barbilliards package go by names that differ from how the code around them refers to them. For example, the peg-setup code already names its listener parameter ballCameraListener. Those interfaces should be renamed to the project's agreed names, and every implementer and user updated. Callback methods and game behaviour must stay exactly as they are.

GameMonitor implements BallScoreListener, PegFoulListener, PlayEventListener and TimeUpListener. BallScoreListener is also used by BallFoulChecker, PegFoulListener by PegPocketNotifier and Pegs.addPegs, and TimeUpListener by ShotTimer. The mismatch shows clearly in Pegs.addPegs, where a PegFoulListener parameter is called ballCameraListener. I am doing a pure rename. BallScoreListener becomes CameraStateListener, PegFoulListener becomes BallCameraListener, and TimeUpListener becomes UpdateListener. Each interface file moves to its new name. The method signatures stay untouched: onBallFoul(Ball, boolean) and onBallScored(Ball), onPegFoul(Peg), and onTimeUp(). So every implementer keeps its bodies, and I am not adding adapters or keeping deprecated aliases.

In GameMonitor only the imports and the implements clause change. PlayEventListener keeps its name. Every other importer of the old names must switch too, and I still need to check where ShotTimer, BallFoulChecker and the peg notifiers get their listener. That is probably a GameMonitor instance. Nothing should call a method differently. The main check is that the project compiles with no references to the old names left. A test should confirm that scoring, fouls, peg fouls and time-up still reach GameMonitor as they did before.